The baby club's guides overview screen opens but is blank. Choosing "see all" for a content type shows no entries, even after a sync has brought the guides in. Users should see the guides of the chosen content type listed there, in the same order and wording as elsewhere in the club, so they can browse and open them.

Today bindEmptyState() returns a binding block whose body is empty. The recyclerView never gets a layout manager or adapter, the view model is never told which content type to load, and nothing is observed, so the overview renders empty. I set a LinearLayoutManager on the recyclerView from root.context and attach the existing adapter. I assign viewModel.contentType from args.contentFilterItem's type; the force-unwrap assumes navigation always passes a filter item, which probably holds. To start loading I invoke BabyweltSwitchLambda with kind 0, which nothing else starts. Its result is untyped, so it needs an unchecked cast to LiveData of BabyweltContentViewModel.ViewState. Observing that with viewLifecycleOwner and handing it.items to the adapter keeps updates tied to the view's lifetime. Reusing the view model's existing loader keeps this consistent with how other screens load data, rather than querying the repository from the fragment.

The test should go sync, open the club, open one guide, go back, and use the guides title's action. It should then pin the overview's texts to exactly the texts of the data set's one guide, in order: "Sleep in the first year", "Sleeping through".